When an admin sets both an environment (resource) priority and a job priority on a user, the job priority does not get saved. The user's stored priority JSON has only the resource value, and the job priority is lost. Setting a job priority needs to persist, so that jobs get scheduled with the priority the admin chose.

In `UserController`, the priority endpoint builds a JSON object from the request. When `getJobPriority()` is not null, the code writes under the key "resource" and uses `getResourcePriority()` again. So a job priority never reaches the JSON. Worse, if the resource priority is null, that branch puts a null under "resource". This is a copy-paste slip in the second branch. The fix is to put `dto.getJobPriority()` under the "job" key. I don't want to rework the JSON building.

I'm adding a test in `UserTest`. It creates a portal user and sends both priorities, 2 for resource and 5 for job. It checks the response code is 0, then moves to the next request so it reads fresh state. It asserts the stored `getPriority()` string equals exactly `{"resource":2,"job":5}`, which pins both key names and their order. It also asserts `getJobPriority()` returns 5. That getter probably parses the JSON on the entity, and I still need to confirm that. A UserPriorityRequest import is needed.